The shared common dialog builder keeps holding on to the Activity it was last created for, even after that Activity is destroyed. This leaks the whole Activity and its views, and a later caller can get a dialog tied to a dead window. The builder's cached state should be let go automatically once the Activity it belongs to is destroyed.

The static factory in CommonDialogBuilder keeps a singleton `instance` and remembers the context in a static `tmpContext`. When that context is an Activity, both statics keep it reachable for the life of the process. Nothing clears them when the Activity finishes, so the Activity leaks, and a later lookup may hand back a dialog built on a destroyed window. I can't simply switch to the application context, because a Dialog needs an Activity window token. So I tie cleanup to the Activity's own lifecycle by registering Application.ActivityLifecycleCallbacks whenever the cached context changes to a new Activity.

In onActivityDestroyed I ignore every other Activity and unregister the callback so it doesn't build up. Under a lock on CommonDialogBuilder.class I clear `tmpContext` and `instance` only if `tmpContext` is still that Activity. That check matters: if another Activity has taken over the singleton in the meantime, its state must survive. I register only when the context actually changes, so repeated calls from the same Activity don't pile up callbacks. A test should destroy the Activity and check that both statics are null, and also check that destroying an older Activity after a newer one has taken over leaves the newer one's state alone.